The settings singleton that holds feature state is named `AppSettings2`. The name says nothing about what the class stores, and it is easy to confuse with `AppSettings`, which some files import alongside it. The class should get a name that describes its purpose, and every caller should use that name. Stored keys and values must keep working exactly as before.

The class is being renamed to `FeatureSettings`, so every reference to `AppSettings2` has to move with it, or the project stops compiling. In this file, `isShownToday` reads a date string stored under `rateClickKeyPrefix + cardStyle`, formats today's date as yyyy-MM-dd, and compares the two. `markShownToday` writes today's date under that same key. Both only fetch the singleton through `getInstance()` and call `getString` or `putString`. The change is purely a name change: the import and those two calls. Keys, formats and the midnight-reset behaviour stay the same.

Other callers need the same edit, including `RateDialogHelper`, `DailyCounter`, `NewFileNotifier` and `NewFileNotifyManager`. In `NewFileNotifier` I change the type of the local variable `appSettings2` but leave its name alone, to keep that change minimal. I still need to search the whole project for any leftover `AppSettings2` references, including string or reflection uses. The rename must not change the underlying preferences file name, or data already stored would look lost. A test should confirm that after `markShownToday(style)`, `isShownToday(style)` returns true, and that existing stored values are still read back.